When two user imports run at the same time, a row for a user who is already imported can end up imported a second time instead of being skipped. An import should always skip rows for users that already exist, even while another import is running at once. Otherwise concurrent imports quietly create duplicate user accounts.

The existing test in this class covers only a single session: importing the same rows again is refused with "数据已经导入，请不要重复导入". Nothing covers two sessions importing into the same department at once. The likely risk is that the duplicate check happens per import, so a user already present can slip through when the other import's work overlaps with it. This is probably through shared state or a cache such as DeptCache. I still need to look at how the import service decides a row is already imported and whether that check is tied to the current import.

The test I want imports one user first and reloads DeptCache. It then starts a background thread that keeps importing fresh users from a second admin session. Meanwhile the main session re-imports the same user together with a new row, up to 50 times, and stops early if users(first) ever stops being 1. Afterwards I stop the thread with a shared flag, join it with a timeout, and assert there is exactly one user named first. A plain boolean array is not guaranteed to work as the flag here, since Java does not promise the thread will see the write. Mixing in a new row keeps the import from being refused outright, so the skip path is really exercised.